On the price-change screen, if an admin edits the new price while the calculation for it is still running, the submitted price can differ from the one the calculation shows. The price that gets submitted should always be the one whose payable amount is displayed, so the customer is charged what the admin saw and confirmed.

In the test, the admin types 30000 into the CurrencyEditText, taps calculate, and then appends another digit before the answer arrives. The breakdown that comes back reads "Payable by customer AED 300.00". Submitting probably reads the field's current text rather than the value the calculation was made for, so the order's cost can end up at the edited figure. The fix should remember the value each calculation was requested for and submit that value, not whatever the field holds at submit time. Re-running the calculation on every keystroke would be heavier, and it would still race with submit.

The test should pin down that after such an edit the success text says "The customer will pay AED 300.00." and that order 1021's cost is 300.0. Other new tests reuse the spinner check from this class, so I need to widen assertNoSpinner from private to package-level static so they can import it. I still need to check how a later calculation should replace the remembered value.